The message handler in the magazine list adapter switches on bare numbers 1 and 2, with only a comment saying they mean the success and error messages. Its cases should refer to the named message codes so the meaning is clear and cannot drift.

In handleMessage, the switch on msg.what uses case 1 for the success dialog and case 2 for the error dialog. A comment explains that these match Show_Msg_success and Show_Msg_error. So the names probably already exist as constants the senders use. If anyone renumbers those constants, the handler silently stops showing either dialog, and the comment just papers over that risk. I'll switch the labels to Show_Msg_success and Show_Msg_error directly and drop the now-redundant comment. The dialog bodies, and the tab switch to index 1 after success, stay as they are.

Java case labels must be compile-time constants, so I still need to check that both names are static final ints. If they're plain fields, this won't compile and the declarations need fixing first. A test should post a message with each constant and confirm the matching dialog appears.